Analytics tracking in the community note-publishing screen goes through a two-tracker holder, EventTrackerHolder.EventTracker2.trackEvent, while other screens use EventTrackerHolder.EventTracker with a different method, so the same job has two names and two call styles. The screen also posts its note-added event through EventBus.a().d(...), whose meaning is unclear to readers. The screen should use the project's single tracking entry point and the standard EventBus default-instance post. Event names, when they fire and what gets posted must stay exactly the same.

Right now this activity fires two tracking events through EventTracker2.trackEvent: one when submitDynamic starts (before the wait dialog shows) and one in the switch button's onCheckedChanged listener. In two places it builds an AddNoteSuccessEvent, sets testItemId to testItemsId, sends it with EventBus.a().d(event) and then calls finish(). Neither the tracking calls nor the posts are broken. The problem is that they go through an awkward holder class with two parallel trackers, and through EventBus method names that say nothing about what they do.

The project is moving to one EventTracker in a dedicated analytics package with a track method. So here I swap the EventTrackerHolder.EventTracker2 import for that class and change both trackEvent calls to track, keeping the event strings byte-for-byte. I could keep EventTracker2 and only rename its method, but that keeps the split, and sibling views such as UserInfoView and ExamPointDetailFragment are moving to the same single class. For the bus, getDefault().post(event) is the conventional spelling of "post on the shared bus". I am assuming it is the same operation as a().d(), so subscribers such as onEventMainThread handlers still get the event. This needs a check against the EventBus version in use.

Other files need a look. For example, UserInfoView now imports the new EventTracker twice, and ExamPointContentFragment still calls EventTracker.onEvent, so that method has to exist or be migrated too. A test should pin down two things. Publishing and editing still post exactly one AddNoteSuccessEvent carrying the right testItemId before finishing. The publish and switch click events still reach the tracker under the same names.